Every equipment, potion and material in the bags, the shops and the details shows the same generic "icon" picture, whatever the item is. Each item should show its own picture, chosen by its template's icon id, so players can tell items apart at a glance.

Right now getImageItem, getImageMaterial and getImagePotion ignore their imageId and all call get("icon"). So every item resolves to the single plain image under x<zoom>/objects/. The get helper already loads an image by name once and keeps it in hashImage. I only need to pass a per-id name, "item/" + imageId, which maps to x<zoom>/objects/item/<id>.img. The caching then works per icon id with no new loading code. I could have added a separate table just for item images. But reusing get keeps one cache and one path rule, and mount and quest-item lookups stay as they are.

The asset folder has to actually contain one file per template icon id at each zoom. I should check what get does when a file is missing, because an unknown id probably yields null, or an empty image, rather than the old icon. The class comment needs updating too. A test should confirm that two different ids give different images, and that the same id returns the cached instance.